The licence and tip helper is hard to read and maintain because it refers to its Kotlin runtime and RxJava dependencies through short, unclear names. Examples are a_2, e_2, k.b, k.a and o.a, plus a bare b() that means two different things depending on its arguments. A reader cannot tell what a parameter type is, what a call does, or whether a null check is happening. I want the helper to use the libraries' own public names, with no change in behaviour. The other helpers are being brought into line the same way, so their shared signatures need to stay compatible.

Today this helper imports a.b.d.e_2, b.f.a.a_2, b.f.b.k and b.o and uses them throughout. checkLicense passes an anonymous a_2 to runInBackground whose invoke returns o.a. showTipOnce and showTip take an a_2<Boolean> condition, and showTipOnce guards its parameters with k.b. The reminder result is handled by an anonymous e_2 whose accept casts to DialogMessageState. The "mark as shown" decision uses k.a(bool, Boolean.valueOf(true)). From context these are clearly a no-argument function type, the Unit singleton, the null-check and equality intrinsics, and an Rx consumer, but nothing in the names says so.

The worst spot is the chained call after LicenceChecker.Companion.check(...). It reads as b(20L, TimeUnit.SECONDS).b(), and showMessageById(...).b() follows the same pattern. The two-argument b is a 20-second timeout, and the zero-argument b blocks for the result. The shared name hides that one of them can fail on time and the other blocks the background thread. I want these spelled timeout and blockingGet, so a reader can see the wait is bounded at 20 seconds. I won't go into what the licence result itself means.

I'm choosing a straight rename to the public types: Function0, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and io.reactivex.functions.Consumer. I considered two other paths. One is leaving the aliases and adding explanatory comments, but comments drift and the import list would still mislead. The other is turning the anonymous classes into lambdas, which the single-method shapes invite. That rewrite changes structure at the same time as naming and makes the change harder to check, so I'm keeping every anonymous class, cast and raw type as it is. That includes the raw Function0 in showTipOnceDefaults and the Object-typed accept that forwards to onResult.

The edge cases that must survive unchanged are all small. Only an explicit Boolean.TRUE marks a tip shown; with areEqual, null or false still leaves it unmarked. A result that is not OK still skips both the runnable and the mark. The mask logic in showTipOnceDefaults stays as is, and so does showTip's value of 24, which clears both the text and the once flag. The early return when the context isn't ready still comes before the condition is invoked. The parameter names passed to the null checks ("condition", "actionOnYes", "message") should stay the same strings, so any failure message reads the same.

This can't land alone. The subscribe call in showTipOnce goes to a method on the activity helper base that takes the Rx source type and a consumer. ActionEditHelper overrides subscribe with Single and Consumer, so the base class signature probably needs the same renaming, and I still need to check it. Callers of showTip and showTipOnce that build their condition with the old function type need a look, as do any other helpers still importing the short names. EventHelper and the Drive service are getting the same treatment, so the whole set should compile together.

Since behaviour should not change, the main check is that everything compiles and existing behaviour holds. A test for showTipOnce should pin down four things: it returns false without invoking the condition when the context isn't ready; it marks the tip only when bool is TRUE, not when it is null or false; a non-OK dialog result runs nothing; and showTip never marks. A test around the background check should confirm the wait is still bounded at 20 seconds rather than blocking indefinitely.